The group selection screen loads common groups, but the result is delivered to the view on a background thread. Updating the UI from there can crash or misbehave. When loading fails, nothing handles the error either. Groups should show reliably, and load failures should go through the app's usual error handling.

In GroupSelectPresenter.loadGroups, the stream from repository.getCommonGroups is observed on SchedulerProvider.io(), and the subscriber calls view.showGroups straight away. The view therefore gets touched from an IO thread, which is probably why showing groups is flaky or throws. The subscribe call also takes only an onNext lambda, so an upstream error has no handler and would probably surface as an unhandled Rx error and not be reported in the normal way.

The fix is to observe on SchedulerProvider.ui() and to pass an error consumer as the second argument. The project already has ErrorConsumer in lanvaza.error. Reusing it keeps error reporting the same as elsewhere, so I avoid writing an inline lambda here. I leave subscription scheduling alone because I am not changing it. A test should check that showGroups runs on the UI scheduler and that a repository error reaches ErrorConsumer without crashing and without calling showGroups.